The UI code passes callbacks and suspend blocks through single-letter interfaces with opaque method names: y2.a_2 with c(), y2.c_2 with k(), and y2.e_2. These are hard to read and don't match how Kotlin callers hand over lambdas. Callbacks such as the reset form's onComplete should take and invoke the standard Kotlin function types, so any Kotlin lambda can be passed directly.

In ResetFormSuspendLambda, the class extends r2.i_2 and implements y2.e_2. It keeps $onComplete as a y2.a_2 and calls c() on it once send has returned. Before that call it clears $inputState to an empty string and sets $busyState to TRUE. The y2 types look like local names for the zero-, one- and two-argument function shapes, but whether they really are still needs checking against their declarations. I plan to use kotlin.jvm.functions.Function0 and Function2 directly. Adding adapters around the y2 types is the other route, but it would just keep the indirection.

The order inside the completion branch has to stay the same: the input is cleared and busy is set before onComplete runs, and only invoke() replaces c(). The swap has to happen in every affected class together, or callers and constructors will stop matching. That includes SubmitSuspendLambda, DecodeBitmapSuspend, SaveRecordAction and the ScreenComponents helpers. A test should check that after a successful send, onComplete runs exactly once and sees the input already empty and busy already true.